Typing a captcha into the image-code verification screen needs a guarantee that it behaves correctly when the clipboard already holds unrelated text. Today nothing checks this. Typed characters must stay as entered and must not be replaced or lost because of clipboard content. The user's clipboard must also be left untouched. Without such a check, a change to paste handling could silently break captcha entry for anyone who has something copied.

The existing tests in LoginOtherWaysTest already drive ImageCodeInputWidget by setting one character at a time through ImageCodeInputWidget.getCodeInput, and read the result through getPhoneCode. None of them sets the clipboard first. The code input probably has some paste or clipboard-aware behaviour. If it treats clipboard text as a candidate code on each change, typing could be overwritten or the clipboard could be consumed. I want a regression test for that interaction rather than trusting it by inspection. Before writing it, I still need to look at how the widget handles paste.

I start VerifyImageCodeActivity directly with Robolectric.buildActivity and an intent carrying EXTRA_VERIFY_ID. This avoids the full login flow and the fake server, because the check is purely local UI behaviour. I put a plain-text clip "hello" on the ClipboardManager from the activity's system service, then type "A" and "B" as separate setText calls, the way a keyboard would. The test pins down two things. getPhoneCode returns exactly "AB", so no clipboard text is merged in and no keystroke is dropped. The primary clip still reads "hello", so the widget does not clear or rewrite it. This needs the ClipData, ClipboardManager and Context imports and nothing beyond the test.